The history screen's paging step and its "is there more data" threshold are both the hard-coded number 10, and the help/support list repeats the same literal. The page size should be defined once as a shared resource value. Then changing it keeps load-more behaviour consistent across screens and avoids the two numbers drifting apart.

Right now HistoryFragment bumps mPage by 10 in the load-more callback posted on rvHistory. After parsing the "record" array, it calls setMoreDataAvailable with historyLists.size() >= 10. The comment beside that call says the threshold matches the load-more step, so a full page keeps load-more enabled. That pairing only holds because the same literal is typed twice. HelpSupportFragment has the same pattern with its own 10s. I'll read both places from one integer resource, R.integer.history_offset, via getResources().getInteger. That way the step and the threshold cannot diverge, and the value can change without touching Java.

The resource has to exist in the integer values file. The existing comment goes stale as written, because it names the literal 10 while both sides now read the resource value. getResources() inside the network callback needs the fragment to be attached. That should probably be checked, since a late response after detach would throw. A test should pin down two things. A page of exactly history_offset items keeps load-more on, and a shorter page turns it off. Each load-more should advance mPage by exactly that value.